The shared instances in UnitOrThrowLambda are named ZERO_ARG, ONE_ARG and TWO_ARG, but all three take one argument. The names mislead anyone reading LayoutPolicy. They should be named for what they do as placement blocks, so call sites read clearly.

Right now UnitOrThrowLambda exposes three static instances, each built with arity 1 and caseIds 0, 1 and 2. The doc comment even admits that the names suggest otherwise. In LayoutPolicy, the branch that sizes from j and i passes ZERO_ARG to scope.O, and the default branch uses TWO_ARG. That default branch takes a side's bound only when it is finite and uses 0 otherwise. Both go through a throwaway local called innerContent. ONE_ARG is probably not used by LayoutPolicy, but it still needs a project-wide search for other users. The numeric names say nothing about why each caseId is picked.

I'll rename by role: WRAP_PLACEMENT for caseId 0, FIXED_PLACEMENT for caseId 2, and UNUSED_PLACEMENT for caseId 1. The comment will describe them as empty placement blocks. I'm keeping the arity and the caseIds as they are, so behaviour doesn't change. That way I don't need to touch how caseId is dispatched. In LayoutPolicy I'll pass the constants straight to scope.O and drop the innerContent locals. Any other reference to the old names has to be updated too. A test should check that each LayoutPolicy branch still passes the instance with the same caseId as before.